In the workplace search results, expanding a row with an address should show a round map thumbnail of that address, but the map often never appears or is unreliable. While scrolling, recycled rows can also show a map that belongs to a different workplace, or show one after the row has been collapsed. Expanded rows should reliably show the correct circular map for their own address, and collapsed rows or rows without an address should never show a stale map.

Right now the expanded binding in WorkplaceResultsAdapter runs two Glide requests. The first loads the map URL from MapUtils.getMapUrl with fitCenter, centerCrop and a RequestListener, then calls submit(width, height) to get a FutureTarget<Drawable>. The second uses that FutureTarget as its model, applies circleCrop and loads into workplaceMap. The listener's onResourceReady makes the view VISIBLE but returns true, which tells Glide the resource has been handled and the target should not receive it. For a future target that probably means the future never completes, so the second request has nothing to show. The first request is also not tied to the ImageView, so rebinding a recycled holder does not cancel it, and its listener can later make a reused row's map VISIBLE.

I'll merge this into one request: keep the URL, the existing transforms and the listener, replace submit with override(width, height), add circleCrop, and load straight into holder.binding.workplaceMap. onResourceReady must return false so Glide still sets the drawable after the listener makes the view visible. Because the request now belongs to the view, Glide cancels it when the holder is rebound. I prefer this to keeping the FutureTarget and waiting on it, which would block or need extra threading for no benefit.

For recycling, I'll clear the view with Glide.with(context).clear in collapseListItem and in a new else branch for the case where the address check fails, so no old drawable stays and no pending load finishes on a reused row. The FutureTarget import is no longer needed. A test should check that an expanded row with an address ends with a visible circular map, and that collapsing a row or binding one without an address leaves the map hidden or cleared even if a previous load was still in flight.